The image feed should stop using the network while the app is in the background. When the user leaves the feed, its image socket should close. If connectivity comes back while the app is still stopped, the feed must not quietly reopen that socket. When the user returns and sends a prompt, it should connect again as normal. No automated check guards this today, so a regression could leave a socket reconnecting in the background without anyone noticing. That wastes battery and data and adds server load. I want this lifecycle pinned down alongside the existing image feed screen tests.

The image feed screen tests already cover connection behaviour. The most recent one counts failed connections after a lost connection and asserts that at most two happen. Nothing yet covers what the shared socket does across the activity lifecycle. The case that worries me is a network-availability callback arriving while the activity is stopped. A reconnect path driven by connectivity could easily ignore the lifecycle and bring the socket back up in the background. I want a behavioural test that fails if that ever happens, rather than one that checks internal wiring such as whether a callback is registered.

To watch the real socket, I launch `GrokActivity` through Robolectric with a view intent for the imagine deep link, after `signInTestUser`. I then walk from the activity's slot child, cast to `ChildInstance`, to its `activityGraph` as `ActivityGraph`. Its `parentGraph.sharedSocketManager` gives me the `SharedSocket`, whose `state` flow I can poll. That is the object the feed actually uses, so asserting on `SocketConnectionState` tests the real outcome and needs no fake. The casts are a bit brittle, but they probably beat adding a test-only accessor.

The sequence goes as follows. I send "a red fox" and wait until the socket is `Connected`. Then I pause and stop the controller and wait for `Disconnected`. Next I simulate the network returning. A bare `onAvailable` might not be enough: reconnect logic plausibly checks the active network's capabilities first. So I give the active network capabilities that include `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, then call `onAvailable` on every registered callback in the shadow `ConnectivityManager`. Without the capability, the test could pass for the wrong reason, with the reconnect skipped because the network looks unusable rather than because the app is stopped.

Proving that something does not happen is the awkward part. I idle the main looper twenty times with short sleeps, the same settle pattern the previous test uses, so any posted or delayed reconnect has a chance to run. Then I assert the state is still `Disconnected`. This is a bounded wait, not a proof. A reconnect scheduled with a long backoff could slip past it, but anything immediate or short-delayed would show up.

Finally, the test must show that the closed socket is not stuck. After `restart().resume()`, sending "a blue cat" should bring the state back to `Connected`. This guards against a fix that keeps the socket quiet in the background by never reopening it. It needs imports for the connectivity classes, `Shadows`, `ShadowNetworkCapabilities`, `assertEquals`, and the socket and navigation types. No production code should need to change for the test itself.